When a Poll is passed between screens as a Parcelable, its poll id is lost. The poll details screen then has no id to load questions with. The poll id must survive being written to and read back from a Parcel, like the other fields do.

Poll's Parcel constructor reads fields in the order writeToParcel writes them. The order is two nullable ints, three strings, a nullable int, three strings, a nullable int, and three strings ending with validTill. pollId is in neither method. So after a round trip through a Parcel the field is left null, even though Gson filled it from POLL_ID. Since the ViewModel loads questions by poll id, a poll that arrives through an intent or bundle probably breaks loading.

Gson can read pollId as either a String or a Double, depending on the JSON. For that reason I use writeValue and readValue with Poll's class loader rather than writeString, which would need a type I can't be sure of. I add it last in both methods so the existing order stays the same, and I update the constructor's comment on read order. The test builds a Poll from JSON with POLL_ID "501" and writes it to a Parcel. It resets the data position, recreates the Poll through CREATOR, and checks that getPollId returns "501".